The prefetch path in ComponentHolder still casts the per-line items to the project's own Pair2 type and reads its first and second fields. Other parts of the code now produce these items as kotlin.Pair. It needs to read them as kotlin.Pair so the cast does not fail at runtime.

Today, in ComponentHolder, the loop over the items for a line casts each entry to Pair2 and reads item.first as the item index (a Number) and item.second as the LayoutConstraints, whose packedValue goes to prefetchScheduler.schedule. The project is moving from Pair2 to kotlin.Pair. Related spots in ExecutionContext2, TaggedLambda2 and SchemaMigration are being moved the same way. If the itemsForLine callback is switched to build kotlin.Pair while this site still casts to Pair2, the cast throws a ClassCastException. The cause is the mismatched type, not the scheduling logic.

I import kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair exposes properties through getters, not public fields. A wrapper or adapter back to Pair2 would keep two pair types alive, so I don't use one. I need to check that whatever builds the list for itemsForLine really produces kotlin.Pair. I also need to grep for any Pair2 use left over. A test should pin down that schedule receives the same index and packed constraints for every item as before.